Several public methods and the install-listener callback in the install dialog class have parameter names that say nothing about what they carry. There is `dddd` for the content string, `components` for a `GameInfo`, `paths` for a single `InstallPackage`, and `step2` for a flag that really means a silent install. Anyone reading or calling these methods has to dig into the bodies to learn what to pass. The ask is to give these parameters descriptive names and keep the nearby comments and javadoc in line with them. Behaviour must not change at all.

The dialog has three `addContentView` overloads and several mode setters that take parameters with unhelpful names. Two overloads take `String dddd` and store it in `contentStr`. The `GameInfo` overload calls its argument `components` and assigns it to the field with a bare `gameInfo = components`. `setDialogSingleInstallThunderMode` and `setDialogSingleReInstallMode` call a lone `InstallPackage` `paths`. The `onPrepare` override from `NewInstallListener` takes `Boolean step2`. None of these names say what the value is, and a plural like `paths` is plainly wrong for one package.

The goal is to rename, not to redesign. I rename `dddd` to `content`, since it ends up in `contentStr`. I rename `components` to `gameInfo` to match its type and the field. I rename `paths` to `installPackage`. I rename `step2` to `silent`, because in `onPrepare` it only decides whether an .apk shows the "installing" text with an indeterminate bar before real progress arrives, which fits a silent install with no system UI. Calling it `silent` is my reading of how the flag is used. It is still worth a look at how the install manager sets this value before I commit to the name. The interface declaration may use another name, but Java does not require an override's parameter names to match, so that is fine either way.

Renaming the `GameInfo` parameter to `gameInfo` shadows the field of the same name. The assignment therefore has to become `this.gameInfo = gameInfo`. If I kept the bare form, the parameter would be assigned to itself and the field would never be set, which is a quiet bug. The other renames do not collide with any field. `content` is different from `contentStr`, and `installPackage` is different from `pack`, so those assignments can stay unqualified. The string parameter in the `GameInfo` overload is already called `info`, and I leave it as is.

Beyond the signatures, every use inside each body has to follow. That covers the `addContentView(..., paths, null)` calls in the two install modes and the `components` argument in `setDialogSingleunInstallMode`. The `@param components` javadoc on that method becomes `@param gameInfo`. The inline comment in `onPrepare` that says "only on step 2" should say "only when silent" so it matches the new name. Callers elsewhere pass arguments by position, so parameter names do not affect them, and no other file needs to change.

I could have gone further and renamed fields or merged the overloads. That would touch behaviour and call sites for little gain, so I keep this to parameter names only. The small spelling oddities, such as `showenPropertis` and `setDialogSingleunInstallMode`, are outside what was asked. Renaming the public method would break callers.

Nothing here is meant to change runtime behaviour, so a test should confirm that. With the `GameInfo` overload, the dialog's `gameInfo` field must hold the passed object afterwards, which is the shadowing trap. The `addContentView` overloads must still store the given text in `contentStr`. `onPrepare` must still set the installing text and an indeterminate bar for an .apk only when the flag is true, and the verify text for a .gpk regardless of the flag.